Several test classes each carry their own copy of the helpers that count a RecyclerView's rows and fetch a laid-out row view. The copies drift: different screen heights, scroll order, and some fail with a null pointer instead of a clear message. I want one shared, consistent version for all tests.

Right now CatalogueTest has its own static rows and row. Its row scrolls to the position, then measures and lays out at 1080 by 2400 and dereferences the view holder directly. SellerTest and DirectoryTest use 1920 high, and DirectoryTest never scrolls. StudyTest uses 4000 high and asserts the holder exists. ShopCase goes through a lay helper. A tall list can therefore fail to bind a row in one suite and pass in another. The fix is to put protected rows and row on AppTest, which every one of these classes extends. row scrolls first, lays out at 4000 high and asserts "no row" with the position. rows also treats a null list as zero.

Once the base class has these helpers, each subclass copy must go, or it would fail to compile against them. TutorSession's row returns a ViewHolder, not a View, so I'll rename it to holder rather than let it clash with the inherited one. I'll then update rowTexts and any other callers. Unused imports in ShopCase and StudyTest can be dropped.

The tests I have should still pass. Someone still needs to check that the rows lying past 2400 pixels down in the catalogue lists now resolve.